Every Robolectric job test class resets the app's static state on its own before each test. That covers SettingsStore, the database singletons, the ad flag, MainActivity's saved fragments, the confirm dialog, and in some classes the player and queue statics. Each class also keeps its own copy of the toast-text helper. The copies have drifted apart: each class resets a different set of statics. A static one class forgets can leak into the next test and make results depend on test order. The reset and the toast reading should be defined once and shared by every job test class.

Right now SettingsJobsTest's setUp nulls SettingsStore.INSTANCE and clears the `instance` field of MusicDatabase2 and MusicDatabase through a private reflective `fresh` helper. It then sets AdKeys.adsEnabled to false, clears MainActivity.panelMaximized, rebuilds savedNowPlayingFragment and savedGenreFragment, and calls DialogHelper.hideConfirm. An @After method rebuilds savedNowPlayingFragment again, because the old one stays attached to the finished test's activity. The class also has a private toastText that reads R.id.contentToast from ShadowToast's latest toast. MenuJobsTest does a longer version of the same setup. It also resets defaultFragment, savedGenreListFragment, BaseMusicActivity.tracks, SongDetailFragment.currentSong, YouTubeFragment.playbackState, the MusicPlayerService statics and PlayQueue.songList2. BrowseJobsTest has yet another variant.

The cause is that Robolectric keeps the app's classes loaded between tests, so their static fields carry over even though each test gets a new application. Every class has been patching this for the statics it happened to trip over. Settings tests never reset the player statics, for example. The lists will keep drifting as more job classes appear.

The fix is to gather the union of these resets into one static method on AppTestSupport, which the classes already use for startMain. It should reset to the values a fresh process starts with. Each setUp then shrinks to that one call followed by its own work, which here is fetching the application. The method also picks up statics none of the classes reset yet, such as AppConfig.sortMode and MainActivity.savedVideoFragment. I'll move toastText into AppTestSupport too and import it statically, so each class stops carrying a copy. With that, SettingsJobsTest no longer needs DialogHelper, PlaylistLibraryFragment, SongListFragment, AdKeys, Field, After or ShadowToast imports. I keep the MusicDatabase imports because the tests probably still use them.

On the dropped @After: the shared reset already rebuilds savedNowPlayingFragment before every test, in every class that calls it. So the next test never sees a fragment still attached to an old activity, as long as all job classes call the shared reset. I need to make sure each job test class is converted, including the ones I'm not editing by hand here. The databases are still cleared by reflection because their `instance` fields are private.

The existing tests should stay green when run as a whole suite and in different class orders. That is what shows the reset leaves no state behind. Toast assertions in Settings should read the same text through the shared helper as they did through the local copy.